The BPAY biller list screen misbehaves in a few ways. After a search, a tab switch back to recipients, or a pull-to-refresh, the old list can stay on screen even though its data has been cleared, and then the new page arrives. If a page request fails or returns an error, the load-more footer keeps spinning forever. Re-creating the fragment's view can also trip an event-bus registration that is already in place. The list should reset cleanly, loading indicators should always stop when a request ends, and view re-creation should not crash.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. A fragment's view can be rebuilt while the instance itself survives, for example on the back stack. If unregistration happens only in a later lifecycle callback, the second register call probably throws because the subscriber is already registered. I'll check with isRegistered first rather than move registration to another lifecycle method, which would mean working out where unregister currently sits.

In the three reset paths (the search text change, the "event_change_home_tab_recipient" event, and the refresh handler), the code sets page to 1, clears mList and mPageList, then calls getBillerPage. The adapter is never told. Until the response lands, the RecyclerView still holds positions for items that no longer exist. That can show stale rows or crash on a scroll or bind. Telling the adapter right after mList.clear() fixes this. The adapter's method is named notifyDataSetHasChanged, which is unusual, but that is the existing name, so I'll use it. Clearing the list alone can't fix this.

In both failure callbacks of the paging request, binding.srRoot.setRefreshing(false) runs, but nothing stops binding.llRefresh. When the failure comes during load-more, binding.llRefresh keeps its footer animating. I'll call finishLoadMore inside the same binding null guards, so a destroyed view is still skipped. Tests should check that the list is empty right after a reset is triggered, that both indicators stop after a network error and after a non-SUCCESS code, and that recreating the view twice does not throw.